In the shopping cart screen, items listed in the medicinal_id string are always pre-selected. Today an item whose ID merely appears inside a longer ID also gets selected, so "12" matches "112". That makes the selection and the total price wrong. Only whole-ID matches should count.

Right now the cart loop decides whether an item is forced-selected with medicinal_id.indexOf(dataBean.getMedicinal_id()) != -1. That is a plain substring test on a string that probably holds several IDs joined by a separator. So an ID like "5" hits inside "15" or "51", and the wrong items get selected and added to the price shown in tvPrice. An empty ID is worse: indexOf of "" returns 0, so that item always matches.

I'll write a small helper, containsId. It scans every occurrence of the ID and accepts one only when the characters on both sides are the string edge or something other than a letter or digit. I could split on a separator instead, but I don't know for sure which delimiter callers use. A boundary check works with commas, spaces or other punctuation. After a failed occurrence the search continues from at + 1, so overlapping later matches are still found. An empty or null ID returns false. Tests should cover "12" against "112,5", "12" against "5,12", an exact single ID, and an empty ID.